The callback parameters in HotKeywordCallback carry meaningless names such as s and s1. So do the parameters and locals in the weather code, such as str and paramString. Readers cannot tell which string is the URL and which is the error message. The request is to give them descriptive names so the callbacks are readable, with no change in behaviour.

HotKeywordCallback implements HttpClient.LoadCallback<XmlDom>. Its onStart, onLoadFailed, onError and onSuccess take strings named s and s1. Only onSuccess uses its arguments: it passes a non-null xml to owner.parseHotKeywords with owner.hotItems and ignores the string. The other three bodies are empty. I'll name the first string url, going by its position. In onLoadFailed I'll name the second one message. Whether these meanings match the interface contract still needs a look at HttpClient.LoadCallback. That check matters most for onError's single string, which could be a message rather than a URL.

This is a rename only, done across the weather code as well. Since the parameter names are not part of the override signature, nothing else needs to change. The null check in onSuccess stays exactly as it is. No new test is needed. The existing behaviour should be unchanged: a null document leaves hotItems untouched, and a non-null one is parsed into it.